The review screen builds its groups from a different game-list loader than the one the game chooser uses. The two can drift apart, so review groups may not match the games shown elsewhere. Review groups should come from the same shared loader, with the same results as today.

Today `buildReviewGroups` gets its `Achievement` list from `AppUtils.loadAchievements`. It passes the context, the native language id, `tableId`, the fixed value 9, `filterType`, the jump style from `Settings2` and a count of 3. It then walks the topics from `loadTopics(tableId, levelIds)` against that list. The circle chooser is moving from `getGamesList` to `AppUtils.getGames`, so there would be one entry point for loading games. Review grouping should sit on that same path, or the two screens can drift apart.

The smallest fix is to keep the argument list exactly as it is and point the call at `getGames`. I am not changing the mode value 9 or the count 3, so the grouping logic stays untouched. I still need to confirm that `getGames` takes its parameters in the same order and meaning as `loadAchievements`, including the language id where the chooser passes a course id. I also need to check whether anything else still calls `loadAchievements`. A test should check that `buildReviewGroups` gives the same groups for a given table, level ids and filter type as before.